In the first rectangle sign picker screen, the rectangle21 button in the second row is drawn and can be clicked, but clicking it does nothing. Every other button in that row picks its sign. The same kind of dead button turns up in several other sign picker screens as well. Players can see a sign they cannot choose, which looks broken. Clicking rectangle21 should select its sign the way its neighbours do, using id 23, which is the gap in that row's numbering. The comments describing the row should then match what the screen does.

Right now imagebutton_rectangle21 is built with a lambda that has an empty body. The button is still registered through m_142416_, so it renders and sits in its grid cell, but a click there has no effect. The nearby comments document the gap. The second row runs ids 18 to 32 with 23 missing. Numbering starts again at 24 with rectangle22, so from rectangle22 through rectangle84 each button sends its field number plus 2. The skipped 23 is exactly where rectangle21's message belongs. It sits between rectangle20 (id 22) and rectangle22 (id 24).

The fix is to give rectangle21 the same handler body as its neighbours. It reads x and y from RectangleGui1Screen.this, sends a RectangleGui1ButtonMessage with id 23 through PACKET_HANDLER.sendToServer, and then calls RectangleGui1ButtonMessage.handleButtonAction locally with the same id. One alternative is to renumber rectangle22 onward so the ids stay contiguous without using 23. That would change every later button's id and break whatever mapping the message handler already uses for 24 and up, so filling the hole is the less invasive choice. Removing the button would leave a visual gap and lose a sign the texture set clearly expects.

What still needs a look is the server side. handleButtonAction has to do something meaningful for id 23. If it has no branch for that id, the click sends a packet but still does nothing. That needs checking, and probably a branch added, outside this screen. The same pattern of an empty handler in a gap of the id sequence shows up in other screens: square60 should send 62, misc125 should send 38, diamond223 should send 61, square166 should send 39, and the triangle screen's button_empty1 should send 2. Those are being handled together with this one.

The comments should change too. They should say that rectangle21 sends 23 and drop the claims about an empty handler. The plus-2 offset rule for rectangle22 through rectangle84 stays true. A test should pin down that each button in the second row sends a distinct id from 18 to 32, that rectangle21 sends exactly 23, and that rectangle84 still sends 86.